The player module that wires the play-queue stack no longer lines up with the classes it builds. The play-queue interface has been corrected: it now lives in the core playback package, exposes its repeat modes and a queue of media sessions, and has properly typed listeners. The module still imports the interface from an old package, uses raw types for the factory and the task observer, and passes constructor arguments under names and types those classes do not declare. The module needs to wire the corrected types and real constructor parameters so the SDK builds and the queue is assembled from the right parts.

This module registers the whole play-queue chain: the deferred playlist wrapper, the track-list observer and batch loader factories, the PlayerQueue engine, the queue-operation factory, the playable-view factory under keySeven and the serial task queue under keyEight. Right now it imports PlaybackController from internal.player.playback, while the other files use the interface from internal.core.playback. Those other files also reshape it. The tracks property becomes repeatModes, queue and setTracks/insertAll take MediaSession, canRepeat accepts a nullable mode, and the listeners now receive QueueSnapshot, ExtendedPlaybackController, StreamConfig and TrackPair. DeferredPlaylist and DelegatingPlayer follow the interface. This module is the place still built against the old picture.

The root cause is a mismatch, not one bug. The import names the wrong PlaybackController, so every factory that takes or returns it refers to a different type. The named arguments are also wrong. DeferredPlaylist is called with innerList, fixedPool and taskFactory, and CallbackDispatcher with dataSource and scheduler. PlayerQueue gets reporter, stateRef, globalHandler and so on. QueueOperationFactory gets config, createQueueConfig and controller, and SerialTaskQueue gets now, run and reportProgress. Those are probably not the parameter names the constructors declare, since DeferredPlaylist's own code refers to a transform property, for example. I will align each call with the constructor: playbackController, blockingRunner and transform for the playlist, and provider and factory for the track-list observer. CallbackDispatcher takes delegate and executor. PlayerQueue takes requestManager, playerState, playerProvider, stateMapper, trackMapper, repeatModeMapper, eventDispatcher, requestFactory, executor, scheduler and playbackController. QueueOperationFactory takes queue, onChanged and current, and SerialTaskQueue takes taskFactory, executor and taskExecutor.

Types need the same care. The progress transform is looked up as (Any?) -> Any?. DeferredPlaylist wraps every Disposable a listener registration returns, so it should be (Disposable) -> Disposable. Factory2 and TaskObserver are used raw. I will parameterise them as Factory2<PlaybackController> and TaskObserver<TransitionPlaybackController>, both in the register calls and in the createQueueManager and createTaskRunner return types. For the PlayerQueue mapper, registry and factory lookups, I will drop the explicit Mapper and Registry type arguments and let the getRequired type be inferred from the constructor parameter. That keeps the wiring honest if those parameters are generic. Whether inference picks the same key type the registration used still needs a look. StorageKeys.keyOne is probably exposed as a function, so I call getKeyOne() to match the other key holders.

I keep the structure as it is and only correct the names and types. The keys, the factory functions, the executors chosen for each slot and createService returning the registered PlayerQueue all stay the same. Re-keying or merging registrations would widen the change with no gain. I also leave the createTaskRunner comment alone. The controller still comes in through the keyTwo lambda and is resolved per call.

The generic registrations carry a risk. If the registry keys on the reified type, registering Factory2<PlaybackController> while some other module still asks for a raw Factory2 under keySeven would miss. So every lookup of keySeven and keyEight needs checking. The progressKey registration itself must also provide a (Disposable) -> Disposable. Other modules may build the same classes with old argument names and need the same pass.

A test should build the module against a registry with stub dependencies and resolve InternalQueue. It should check that this yields the same instance as PlayerQueue, that the keySeven factory wraps a PlaybackController, and that a listener registered through the deferred playlist comes back as the Disposable produced by the progress transform. It should also check that a DeferredPlaylist built from the core PlaybackController forwards repeatModes and queue to its delegate.